The view lookups in the BgmAdapter ViewHolder constructor, and in the other adapters and activities, still cast every findViewById result by hand. With the generic findViewById the compile SDK provides, these casts add nothing and clutter the code. Lint also flags them as redundant. Drop them without changing behavior.

In the BgmAdapter ViewHolder constructor, tv_title, tv_info, iv_photo, iv_play and ll_voicer are each assigned from view.findViewById with an explicit cast to TextView, CircleImageView, ImageView or LinearLayout. Since findViewById became generic (returning T extends View), the target field's type lets the compiler infer the result type, so these casts are redundant noise. The same pattern shows up in VoicerAdapter, VoiceAdapter, HCActivity, MainActivity and SearchActivity, on views, dialogs and dialog delegates. I'll sweep them all together so the codebase stays consistent.

Runtime behavior doesn't change. The unchecked generic return still fails with a ClassCastException at the assignment if a layout id points to a different widget type, just as the cast did. This only compiles if the project's compile SDK and the dialog classes expose the generic signature. I need to check that for SmartDialog's findViewById and BottomView.getView(). Nothing new needs testing beyond a clean build and the existing screens inflating normally.